In the captured-item preview list, a preview can keep the narrowed, margined width it was given when several files were listed. After the list drops to a single file, that one preview should fill the space as it does on a fresh list.

In onBindViewHolder, one branch replaces adapterParent's layout params with a ConstraintLayout.LayoutParams sized to viewWidth minus 48dp, with 8dp side margins. The other branch changes nothing. RecyclerView reuses holders, so a holder narrowed in an earlier bind keeps those params when it is bound again for a lone file. That is why the single preview shows up narrow instead of with its inflated size.

I plan to keep the layout params adapterParent has right after inflation in CustomViewHolder, then reassign them in the else branch. This is better than building full-width params by hand, because it restores the XML values exactly, whatever they are. The field is nullable, so it must be guarded. Reassigning the same object is fine, since the narrowing branch always makes a new one. A test should go from several items to one and check that the remaining holder has its inflated width and no side margins.